The touch-tracking layout converts touch coordinates to whole pixels for the up and move points by boxing each float in a deprecated Double wrapper. This allocates an object on every touch event and draws deprecation warnings. The same integer coordinates should come out without that overhead.

Right now, when dispatchTouchEvent handles ACTION_UP or ACTION_CANCEL, it builds the up point by creating a new Double from event.getX() and event.getY() and calling intValue(). The move path does the same for every TouchPoint it records. The Double constructor is deprecated, and it creates two throwaway objects per event on a path that runs for every move. Double.intValue() is specified as a narrowing primitive conversion, so a plain (int) cast on the float gives exactly the same value. It truncates toward zero, and NaN and out-of-range values behave identically. Going through Math.round would change recorded coordinates, so I use the cast.

Nothing else in this method has to change. The timestamps, the points list handling and the super.dispatchTouchEvent call stay as they are. A useful test feeds up and move events with fractional and negative coordinates and checks that the stored TouchPoint x and y match the truncated values the old code produced.